A shop owner has no way to create a group chat for their shop from My Shop. They should be able to name the group, set its options, pick friends to invite, and land in the new room's chat. A secret group should be refused when the owner has no key.

The new shop-group screen needs three things from ApiConfig. Today the class hands out the login state, but nothing gives it the server's URL settings. Nothing tells it whether the session's self user is loaded yet. Nothing creates a room at the chat server. I am adding thin accessors for these: getSettings over the existing getConfig, isServiceReady as a check that self is non-null, and createMucRoom that delegates to XmppManager, which forwards to ChatServer.createRoom. The screen could call XmppManager directly, but going through ApiConfig keeps it tied to one object for settings, session and room creation.

The screen should probably refuse to create anything while isServiceReady is false. It should also respect UrlConfig.isRoomCreationForbidden. UrlConfig gains the room-add, invite and meet URLs, and the dialog and key helpers come alongside. The test should pin down several things. A ticked secret group without my key shows the not-eligible toast and keeps the dialog open. Unticking and confirming closes it. The friend list shows Bob, and picking him and pressing OK creates the room and probably opens MucChatActivity.